The profile screen's log-out row is put together by hand from generic icon placeholders, apart from the shared content that already backs the login/sign-up screen. It should use that shared log-out row, so tapping "Log out" opens the "Log out?" confirmation before the session ends.

Today `confirmLogout` is a remembered boolean behind a property delegate. The "logout" item is a `ListItem` whose headline, supporting and leading slots come from `iconLambda(20)`, `iconLambda(21)` and `iconLambda(22)`. Its clickable sets `confirmLogout = true`, and that shows the `AlertDialog`. `AuthButtonContent` already draws this row in its non-zero variant, which takes a `RowScope` receiver. It needs the state object itself, not a delegated var. So I keep the remembered `MutableState` as `confirmLogoutState`, delegate `confirmLogout` from it so the dialog check and dismissal still work, and build the row once with `remember(confirmLogoutState)` so the instance stays stable across recompositions.

Inside the item I invoke it with `this` as the lazy item scope, `currentComposer`, and a changed value of 0. With 0, `(changed & 17) != 16` holds, so the body should run. `AuthButtonContent` has to take a plain `MutableState` and cast the default case's receiver to `LazyItemScope`. The auth screen's variant 0 is the other user. This file probably also needs the `currentComposer` import. A test should scroll to "Log out", click it, and check that "Log out?" appears before the session is torn down.